The month tab reaches the calendar grid and the app preferences through names that say nothing: a single-letter static for the shown month, another for the editing mode, others for the day-cell array and the column array, and a one-letter method that redraws the grid and returns the toolbar label. The same goes for the preferences accessor. Anyone reading the month tab, the toolbar handlers or the main screen has to look up each letter before the code makes sense. Please give these descriptive names across every caller. Behaviour must stay exactly as it is.

Right now the month tab's fragment talks to the grid entirely through opaque statics. `ClaseCalendario.a0[1..7]` are the seven day columns that `updateColumnLayout` sizes. It uses a 16·escala inset and an 8·escala left margin on column 1 when week numbers are hidden, and 20·escala and 14·escala when they are shown. `ClaseCalendario.Q` is the calendar that `updateCalendarDate` moves to day 1 of yearWidget/monthWidget. `V` is the edit mode that `onCreateView` and `onResume` branch on. `W[1..42]` are the day cells registered for context menus. `c()` redraws the grid and hands back the text for `botonHoy`. `ApplicationClass.c()` returns the SharedPreferences read for "MuestraNumeroSemana" and "darkMode". Nothing is broken. The cost is that every reader has to decode letters, and the grid's own documentation already explains what each field means.

I'll rename them where they are declared: `dayColumns`, `displayedDate`, `mode`, `celdas`, `redraw()` and `ApplicationClass.getPreferences()`. Then I'll update every reference. In this fragment that means the column layout, the widget jump, the toolbar label, the context-menu registration, and the mode checks on create and resume. `ToolbarClickListener` steps `displayedDate` by a month and calls `redraw()` the same way. `MainActivity` and the other tabs probably touch these statics too, so all callers have to move together.

I also considered keeping the old names as aliases beside the new ones so that callers could migrate gradually. That works for the final arrays and for the final GregorianCalendar, since an alias would share the same object. It fails for `mode`, which is a plain mutable int. A second field would drift out of sync the first time one side assigned it. An alias method for `c()` would only add noise. A straight rename is simpler. The compiler then finds every missed reference, which is exactly what I want.

Some edge cases need care. `getPreferences` on an Activity already exists as an instance method taking an int. Every call here is qualified as `ApplicationClass.getPreferences()`, so it should not clash. An unqualified call from inside an activity would be looked up against Activity's own getPreferences(int) instead, so I'll keep calls qualified. I should still check that nothing reaches these fields by reflection or by string name, because that would escape the compiler. The behaviour must stay byte-for-byte the same: the same visibility constants (8, 0, 4), the same loop bounds (columns 2..7, cells 1..42), and the same order of hiding the grid, redrawing, setting the label and showing it again. `fechaWidget` must still be cleared only after the jump. Modes 5 and 6 must still restore the range-pick prompt before the redraw.

The inline comments in this fragment still speak of V and c(). They stay readable alongside the new names. I'll revisit that wording separately rather than mixing prose edits into the rename.

For testing, the project must compile with no remaining reference to the old names. The month tab should behave as before. With week numbers off, each column should have the same width as before and the same left margin on column 1, and turning week numbers on should switch to the other inset. A widget tap should land on the requested month once. The previous and next buttons should move by one month and update `botonHoy`. Long-pressing any of the 42 cells should open the context menu. Resuming in quick edit or selection mode should leave it as it does now, and modes 5 and 6 should keep their prompt. Dark mode should still pick the dark layout.